The app's image-loading layer (the request builder, request options and request manager subclasses) is written against a Glide API that uses unclear one- and two-letter class and method names. Nobody can tell which call sets a placeholder, an error image, a cache policy or a crop, so the layer is hard to maintain. It also fails against the standard Glide library the project wants to build with. I want these classes to use Glide's public names, while chained calls still return the app's own builder and options types. Callers should keep loading images as they do today.

Today the builder extends j_2 and overrides methods named a, b, f, g, h and a_5. The overloads differ only by parameter type: h_2, l_2, m_2, e.d.a.p.n.k_2 and so on. The return types are mixed. Some overrides are declared to return e.d.a.t.a, some j_2, and only a few return the builder type itself. That means a caller's chain can drop back to a base type partway through. Some names are already readable wrappers, such as priority, diskCacheStrategy, skipTransition and apply, but each one forwards into a cryptic overload. Which Glide concept each letter stands for has to be inferred from the parameter types and the surrounding comments.

My plan is to extend RequestBuilder<TranscodeType> and take the base classes from com.bumptech.glide. Each override gets Glide's public name and delegates to super under that same name. Each is narrowed with a cast to AppRequestBuilder<TranscodeType>, so every call in a chain stays on our type. The mapping follows the parameter types. Priority goes to priority and DiskCacheStrategy to diskCacheStrategy. The no-argument b becomes dontAnimate, behind skipTransition. The request listener goes to listener, which still returns this rather than the super result. Object, String, Integer and Uri models go to load, and Class to decode. Key goes to signature, and Option with a value to set. The Bitmap transformation goes to transform and the remaining strategy type to downsample. The rest become error, placeholder, override, sizeMultiplier, skipMemoryCache, onlyRetrieveFromCache, centerCrop, centerInside and circleCrop. Several parameter names no longer match their methods, for example defaultByteSize on error(int) and sizeMultiplier on placeholder(int). I'm leaving them alone for now because they have no effect on behaviour.

A few current overrides do not simply delegate, and I have to decide what each one does after the rename. a(Uri) never calls super. It writes the fields K and Q directly, so anything else the inherited load(Uri) does is skipped for Uri models. a(l_2) routes through this object's two-argument a with true instead of through super. apply and a(e.d.a.t.a) both go to a_5, and a_5 is itself overridden. I don't want to hand-copy library internals under new names, so all of these will call super: load(Uri), transform and apply. That does change behaviour. Uri loads will now pick up whatever the library's load(Uri) normally does, and option merging will go through the inherited apply. The separate a(h_2) override and the a_5 and a(e.d.a.t.a) overrides go away. Their work moves into priority and apply.

Narrowing the return types is legal because Java allows covariant return types. The casts, however, stay unchecked for TranscodeType. They also fail if super ever returns a builder of another runtime class. The class comment already warns about this, and I'll keep that warning.

The sibling classes need the same treatment so that the three stay consistent. AppRequestOptions moves onto RequestOptions with readable overrides. AppRequestManager moves onto RequestManager: setRequestOptions wraps foreign options through apply, the default-options setter is renamed, and asBitmap, asDrawable, asGif and load(Uri) each cast to AppRequestBuilder. Those manager casts hold only while as(Class) builds our builder, so the manager's override of that method matters. Any callers that use the old cryptic names will probably need updating as well, and I still need to search the project for them.

Tests should check several things. Each chained call on a builder from the manager returns an AppRequestBuilder. listener returns the same instance. load(Uri) records the Uri as the model. apply merges foreign options without a ClassCastException. asBitmap, asDrawable and asGif produce our builder type.